The serial-number lookup in PhoneInfo can hang indefinitely: its 10-second connect and read timeouts only take effect after the request has already connected. In addition, the POST-based lookup never returns its HTTP connection to the client. Both lookups should fail fast and clean up after themselves.

In the GET lookup I open the HttpURLConnection and call getResponseCode straight away, and only inside the status-200 branch do I set setConnectTimeout and setReadTimeout to 10000. getResponseCode has already connected and read the status line by then, so a slow or unresponsive service can block for the default, unbounded time, and the read timeout arrives too late for the response headers. The fix is to set both timeouts right after openConnection and before getResponseCode. They then cover the connect, the status read, and the body read through getInputStream. I keep the 10-second values as they are.

In the POST path, postMethod is used and errors are caught and rethrown, but releaseConnection is never called, so pooled connections can leak. A finally block that calls postMethod.releaseConnection() handles the success path and the exception path alike. I should check that postMethod is always non-null by the time that finally runs. PhoneInfoApple has the same two faults and needs the same fix. A test against a stub server that never responds should confirm the GET lookup fails within about the 10-second timeout rather than hanging.